In the film details "watched" dialog, the first and third choices (marking watched and resetting progress) pass through a different authorization entry point than the other film and series detail actions. They should use the same premium gate as those actions, so that this behaviour stays consistent across the details screens.

Right now `WatchedDialogListener.onClick` treats index 0 and index 2 the same way. It builds a task and a `FilmDetailsRunnable` follow-up in mode 12. It wraps both in an `EpgRoomDao` with code 16 and passes that, with the option's label as the title, to `AppUtils.runIfAuthorized`. Index 1 calls `performSecondaryAction` directly. The same release moves other detail actions onto `AppUtils.showPremiumGate` with an `EpgRoomDao` callback: the "plus d'infos" button in `FilmDetailsClickListener` and `showConfirmDialog` in `SerieDetailsActivity`. Leaving this dialog on `runIfAuthorized` would make it the odd one out, so I am switching both call sites to `showPremiumGate`.

The arguments stay exactly as they are: the activity, the label string, and the same `EpgRoomDao` built from the same runnables. The only thing that changes is which entry point receives them. I considered changing only index 0, but the comment says both branches share this path, so both move, and I am updating that comment. Index 1 is unaffected.

A test should check that choosing index 0 or index 2 reaches `showPremiumGate` with the matching label as the title and the wrapped `EpgRoomDao`. It should also check that index 1 still calls `performSecondaryAction` without any gate. I still need to check whether other callers of `runIfAuthorized` should move as well.